Java code elsewhere needs two checks from the permissions object that it cannot reach today: whether the user has any subscription mode recorded, and whether the new-features welcome screen should be shown. It should also be able to call getAssociateCall statically, without going through the object instance.

PermissionsManager is a Kotlin object. Its checks, like isPaidUser, compare LicenseManager.getPrefSubscriptionModeCode against a specific mode. Nothing reports whether any mode code is stored at all, so I add a check for "not null". There is also no permission-style entry point for the new-features release screen. Settings.getShowNewFeaturesReleaseActivity already holds that flag, so the new method simply delegates to it rather than repeating any logic.

These are probably being called from Java, the way other Java-facing helpers are being added alongside this. So I mark the new methods, and getAssociateCall, with @JvmStatic, which lets callers write PermissionsManager.method(context) instead of going through INSTANCE. getAssociateCall keeps ignoring its context and returning true. A test should check that the long-tail check is false with no stored code and true for any stored code, and that the welcome-screen check follows the Settings value.